The WPS model and request classes have names that don't say what they are. The WPS ticket and receipt models are called Ticket2 and CupomFiscal2. Several request classes are named for something other than what they do: CardTokenRequest performs the minimum-payment exemption, and PixPaymentRequest pays with the saved card. Callers of the library have to read Javadoc to pick the right class. I want names that state the WPS flow and the operation, with behaviour left exactly as it is.

Today TicketConsultRequest takes a Ticket2 and walks its cupons as CupomFiscal2 to collect each qrCode into the JSON array. It parses the answer with ConversorJson.lerTicket2. The "2" suffix only distinguishes these from the older Ticket and CupomFiscal models, which ConversorJson also imports. The misleading request names are worse: a class called PixPaymentRequest that sends a saved card is easy to call by mistake.

I'm renaming the models to TicketWPS and CupomFiscalWPS. That matches names already in use, like corpoTicketWPS, PromocaoEstacionamentoWPS and ExtratoWPSTask. The readers become lerTicketWPS and lerCupomFiscalWPS. CardPaymentRequest2 becomes CardPaymentWPSRequest, CardTokenRequest becomes ExemptionPaymentRequest, and PixPaymentRequest becomes SavedCardPaymentRequest. I'm renaming rather than adding aliases or deprecated wrappers, so there are no two names for one thing. The cost is that app code referencing the old names breaks at compile time, which is probably acceptable for a library this size but should be noted.

In this file only the imports, the field and constructor type, the loop variable, the Javadoc and the reader call change. The null check on ticket.cupons and the request body stay as they are. Elsewhere, ConversorJson, PixChargeRequest, ExtratoWPSTask and the card-payment hierarchy all need matching edits. The model classes themselves and any app-side callers probably need a look as well. A test should confirm the consultation body still lists every cupom qrCode and that parsing still yields the same ticket fields.